The video-info DAO has two blocking delete helpers, deleteTemplateById and deleteShortcutById, that appear to be used only by the templates backup test. They should be removed from the production DAO. The test must still delete a template and a shortcut and see the on-screen list update.

Right now the backup/restore test deletes the saved template and shortcut through dao.deleteTemplateById and dao.deleteShortcutById. Each runs a prepared DELETE inside a Room transaction. The test then waits up to 5 seconds for "best" to leave the list before it imports from the clipboard. Once those DAO methods and their SharedSQLiteStatements are gone, the test needs its own way to delete the rows. I still have to check that nothing else calls the two methods.

A bare execSQL on openHelper.writableDatabase would probably not work. It goes around Room's transaction hooks, so the invalidation tracker may never mark the tables dirty, the list would not refresh, and waitUntil would time out. I will run both DELETE statements with bound ids inside DatabaseUtil.db.runInTransaction instead. That makes the end of the transaction trigger invalidation the same way real writes do, and both tables are invalidated together.

Forcing a tracker refresh by hand would depend more on Room internals, so I am not doing that. The work stays inside io so the database is not touched from the main thread. The test should still show the list emptying and the import bringing both entries back.